The task detail test only covers tasks with a 24-hour time limit, so nothing checks how the countdown looks when a task runs longer than a day. A task with three days to complete should show days left in its countdown after the user applies. We want a test that fails if that day part goes missing.

Today the publish helper in TaskSteps always sends "limit_time" as 24. Because of that, every task in the detail test is due within a day, and the countdown in tvTimes is never checked for a longer limit. A countdown that drops or wraps the day part would go unnoticed. I want the detail screen, once the user has applied, to keep the days. Before I trust the test, I still need to check how the tvTimes text is built.

I'm adding an hours parameter to publish with a default of 24. That way the other callers and the second task, 高级问卷, behave as they did before. Only 关注公众号 is published with 72 hours. I considered raising the fixed value for every task, but that would change what every other test exercises. Once the apply is confirmed, the test asserts that tvTimes starts with "2天". Some time has passed by then, so the countdown shows two full days, not three. I use a prefix match so the test does not depend on the exact hours and minutes.